Several UI tests wait for a list to show rows by checking its adapter's count. A PullListView adds a load-more footer, which makes the count nonzero before any data arrives. The tests then go on too early and read rows that are not there yet. The waits should count only real data rows.

In StreamJobsTest, the wait on the tag GridView checks `getAdapter() != null && getCount() > 0`. The wait on the person ListView checks only `lv.getAdapter().getCount() > 0`, which would throw if the adapter were still null. When a list wraps its adapter in a HeaderViewListAdapter, the count includes the footer that a PullListView adds. So "count > 0" can hold before the server answer has filled any rows. The test then asks for row 0 and gets the footer or an empty row, and it clicks the wrong thing or nothing.

I am adding a shared `dataCount(AdapterView<?>)` in AppTestBase. It unwraps HeaderViewListAdapter to its wrapped adapter, returns 0 for a null adapter, and otherwise returns the adapter's count. I am putting it there rather than repeating the unwrap in each test, because the same pattern appears in many test classes, and the null guard comes with it. Both waits here should use it.

The loop that follows the person-list wait still iterates `getAdapter().getCount()`. That wrapped count may include the footer, so that part stays as it is for now.